When shuffle is on and I remove a range of songs that includes the one playing at the end of the queue, playback wraps to the first song. The shuffle order, though, is not rebuilt around that song, so skipping next and previous behaves oddly. The new shuffle order should start at the song that actually plays.

In the removal path, the code shifts the tail of `queue` down, subtracts `removed` from `queueLength`, and rebuilds the order with `makeShuffleList()` when `shuffleMode == SHUFFLE_NORMAL`. Only after that, inside the `gotonext` branch, does it wrap `queuePos` to 0 when it is at or past `queueLength`. So the shuffle list is built while `queuePos` still points past the end of the shortened queue. The order then starts from a position that no longer exists, instead of from the song that `openCurrent()` is about to play.

The simplest fix is to do the wrap right after `queueLength` shrinks, before the shuffle rebuild. Patching the order again after `openCurrent()` would be messier. The wrap then also runs when `gotonext` is false. That is probably harmless, since an out-of-range `queuePos` is never valid, but the earlier position adjustments still need a look. The `queueLength == 0` case still sets `queuePos = -1`. A test should start a short queue with shuffle on, remove a range that ends at the current last song, and check that the current song and the shuffle order agree.